When many tracks play at once, the large notification icon draws a row of dots wider than the icon. The outer dots fall outside the bitmap and are lost. Every active track should keep a visible dot that lies fully inside the icon.

In AudioService the large icon is a square bitmap of size iconSize. It is taken from the notification large icon width. The row of dots is laid out with dotSize of 18 and gap of 3, both times the density scale. The row width is (count - 1) * gap + count * dotSize. Nothing bounds that row against iconSize, so with enough tracks it overflows and the outer dots are clipped. The code comment already says so.

My fix is to scale dotSize and gap down by the same factor, iconSize / rowWidth, when rowWidth exceeds iconSize, then set rowWidth to iconSize. This keeps the proportions and gives each track a dot. The other choice, dropping or capping tracks, would hide some of them. Rows that already fit stay unchanged.

The test in AudioServiceTest should start five tracks, the most that play at once, and read the last canvas. For each of the five drawn circles it should check that the rounded left and right edges lie within 0 and the canvas width.